Several screen tests each carry their own hand-rolled code for tapping a view in a dialog or another window on top. They build the down and up motion events, inject them, and let a frame pass. The copies have drifted apart. One test sends the events straight to a Dialog with window-relative coordinates rather than going through the top window. The tests should share one way of tapping the top window, either at a view's middle or at a screen point, so they behave consistently.

Today ClientsTest has a private tapIn. DetailTest and SharedScreensTest inline the same getLocationOnScreen, ACTION_DOWN/ACTION_UP, ShadowUiAutomation.injectInputEvent and frame sequence. PhotosTest injects a raw screen point. EmailHistoryTest goes its own way: it calls Dialog.dispatchTouchEvent with getLocationInWindow coordinates, which skips the real top-window routing that the other tests go through. I'll add two helpers to ScreensTestSupport, next to frame(). One taps a view at the middle of its on-screen bounds. The other takes raw screen x and y, for the cases that aim at a point rather than a view, such as PhotosTest's spot a quarter down the screen and EmailHistoryTest's tap at 1,1 outside the card. The view version computes screen coordinates and hands them to the point version. The point version injects down at t and up at t+50, then calls frame(). PhotosTest didn't call frame before, but it waits afterwards anyway, so the extra idle should be harmless.

The callers then drop their local helpers and the imports they no longer need, like SystemClock, MotionEvent and ShadowUiAutomation. In PhotosTest MotionEvent stays imported, probably for some other use. EmailHistoryTest is the case to watch. Its outside tap must still leave the dialog added, and tapping close through the injected path must still dismiss it. Those existing assertions pin that down.